Several method names in the collage activities are misspelled. The seek bar setup helpers say "Listner", and the background texture callback says "Taxture". This makes the code harder to search and read. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In this activity, the setup code calls SeekBarBorderListner and SeekBarCornerListner right after FillData. Those private methods attach the change listeners for seek_bar and seek_bar_corner. The public setonBGTaxtureClick(pos, color) stores temp_bg and temp_bg_pos and sets rec_bg_type to the texture string. The typos are only in the names, but they repeat across InstaActivity and GridActivity. GridActivity also has its own setListner.

I am doing a plain rename rather than adding aliases or pulling out a shared interface. The private helpers have no outside callers. The public texture callback is reached by TextureAdapter, which casts con to the activity chosen by page (1 to 3), so those three casts must be renamed together with the three activities. Anything that reaches these names by reflection or from layout XML still needs a check. No test should be needed beyond compiling the project and confirming that the seek bars and texture picks still work.